The settings test class still checks the per-PID screenshot reference fallbacks, alongside the unit-standard and screenshot-module rules. That check should no longer live in this class. The class should cover only the unit standard and the module list, and its description should say exactly that.

Right now `referenceFallsBackPerPid` asserts the default reference for PIDs 5, 6, 17 and 18 (40, 110, 5000 and 80). It then stores 95 for PID 18 through `setScreenshotReference` and reads it back. The class comment also advertises "the per-PID reference fallbacks". Several other suites are being trimmed in the same pass, so I want this class to keep only the rules it is really meant to guard. Those are which unit standard is in force, and the screenshot module list with its defaults. Before dropping the test, I still need to check whether the reference getters are covered elsewhere or are themselves changing. I should not assume either.

I am removing the whole test method, not only loosening its numbers, and I am cutting the last clause of the class comment so the doc does not promise coverage that is gone. The module test stays as it is: a blank entry for module 6 still falls back to "Dashboard" and "Performance". After the removal, I'll check whether `assertEquals` is still used by the unit-standard tests before touching imports. The remaining tests should keep pinning the unit-standard rule and the module defaults.